The offline and FTP package receivers report how many packages they handed to the task manager. That count is unreliable and nothing needs it. Results and reasons for refusal already go to the transfer log. The count should be dropped so these entry points simply run a check and return nothing.

Right now receiveAll walks the directory. Each package is handed to the task manager, warnings are logged for non-zero codes, the package is deleted, and a counter is incremented. The counter is then returned up through OffLineReceiver.check and FtpReceiver.check. When receiving is disabled, those check methods return 0. The number is misleading. It counts a package even when the returned code produced a warning, because the delete and the increment run regardless of code. So it is not really a count of accepted packages, and the log already records what matters. I'll make receiveAll and both check methods void. Per-package behaviour stays as it is: failures are logged, the temp file is always removed, and the package is deleted after handoff.

Other callers that read the returned int (schedulers, tests, any management endpoint) probably exist and still need a look. Each would otherwise stop compiling. Tests should assert on directory contents and log output rather than a return value. That means checking that handed-off packages are gone, and that MD5-mismatched and, unless ignoreNoMd5 is set, MD5-less packages remain.